The connection wizard code still casts values that already come back with the right type. The character set property value is cast to CharacterSetType, the additional JDBC properties value to Properties, and the model entity to PolicyBinding before reading its policy. These casts add noise, probably raise unnecessary-cast warnings, and hide the fact that the getters are already typed. I want them gone so the code relies on the declared types. Behaviour must stay exactly the same: charset flags, copying of user JDBC properties, and vendor lookup.

In a few places this class wraps a getter call in an explicit cast. The charset-flag logic casts charSetProp.getValue() to CharacterSetType before comparing it with CharacterSetType.UNICODE and the other types. The profile-properties builder does the same before calling name(). Both spots that read the additional JDBC properties cast addProps.getValue() to Properties, one to iterate entrySet() and one to pick userProps. The vendor lookup casts entity.getModelEntity() to PolicyBinding after an instanceof check, only to call getPolicy().

No other file changes here, so the casts can only be dropped if the getters already return those types. CharacterSetTypeProperty.getValue() probably returns CharacterSetType, AdditionalPropertiesProperty.getValue() probably returns Properties, and getModelEntity() on this entity is probably typed as PolicyBinding or something that exposes getPolicy(). The compiler will confirm this when I build. If any of them turns out to return Object, the cast has to stay at that call site.

I keep every other part of these statements as it is. Casting null was already a no-op, so the null handling stays the same: charSetProp != null, the getValue() != null guard before name(), and the fallback to new Properties() when addProps or its value is null. The instanceof PolicyBinding test also stays. With a typed getter it still rejects a null model entity, and changing that condition is outside this cleanup. The entry loop keeps its (String) casts on keys and values, because Properties.entrySet() yields Object entries and those casts are still needed.

Nothing in the logic changes, so a test should pin down that behaviour is the same. A UNICODE charset should still set unicodeDB to true and multiByteDB to false. A null charset property should leave both flags untouched. The DATABASE_CHARSET profile property should still carry the enum name. User-supplied JDBC properties should still be copied into both the map and the profile properties, with a missing property list giving an empty set. Vendor lookup should still work for a PolicyBinding entity, and a CoreException from it should still be logged.